In the 接送安全 settings screen, a time field accepts any non-empty digits, so typing "7:30" saves "730". The times are read as HHmm numbers, so a 3-digit value is wrong. The four in/out start and end times should be refused unless they are exactly four digits, with a hint to enter HHmm, and nothing saved.

Today `save()` walks the six EditTexts (week, in start/end, out start/end, qrcode time) and only refuses a blank one, with a toast of "請輸入" plus the label. The time fields keep only digits, so a typed "7:30" becomes "730". That passes the check and is stored, even though 接送安全 reads these times as HHmm. I keep the existing loop and add one condition: for indices 1 through 4, the four time fields, a trimmed text whose length is not 4 is refused. Week and the qrcode time are not HHmm values, so they keep only the blank check. When the text is non-empty, the toast gets "（HHmm）" appended, so the user knows the format is the problem rather than a missing value.

This checks length only, not whether the hours and minutes fall in range. A test should type "7:30" and confirm the field shows "730". It should then check the toast reads "請輸入入園開始時間（HHmm）" and that the stored rows are unchanged. Finally, "0730" should save and show again when the screen reopens.